TrendingDao does not compile against the greenDAO library the project uses. Its imports and constructor parameter types have unclear names, and it offers no typed column properties, so queries on the TRENDING table cannot refer to columns safely. Make it build against greenDAO, matching the other DAOs in this package, with properties that describe each column of the TRENDING table.

Today TrendingDao extends AbstractDao<Trending, Long> but imports a.a.a.a_2 and takes a.a.a.c.a_2 as its config type. Those names resolve to nothing useful, so the class cannot build against de.greenrobot.dao. The other DAOs, such as CustomStreamDao, GroupsDao and UsersDao, are moving to AbstractDao, Property and DaoConfig from de.greenrobot.dao. I follow the same pattern here, so that both constructors take DaoConfig and DaoSession keeps wiring them the same way.

greenDAO expects a static Properties class whose ordinals match the column order. I declare Id (Long, primary key, "_id"), Trending_id (Integer), Data_type (String), Point (Integer) and Json (String) with ordinals 0 through 4. These have to agree with createTable, bindValues (ordinal plus one) and the readEntity offsets, which I still need to check in the rest of the file. A comment warns that they change together. A test should round-trip a Trending entity and query it by each property, so that a misaligned ordinal or column name fails the test.